Our list adapters log "View Not Implemented" through Timber.b when they hit the placeholder no-view type. That is not a standard Timber log level. These messages should go out at debug level, the same way in every adapter, so they build and show up like other debug output.

In this adapter, both onCreateViewHolder and onBindViewHolder handle view type -5 the same way. They inflate common_list_item_no_view into a NoViewHolder, or do nothing on bind, and log "View Not Implemented" via Timber.b when EdDataConstant.hasLoadedSettings is true. As far as I know, Timber only offers v, d, i, w, e and wtf, so b probably comes from a custom extension or simply does not resolve. I could add a b level somewhere to keep these call sites as they are. But this is plainly debug chatter, and using Timber.d is simpler and clearer.

I keep each guard and the message text exactly as they are. DiscoverAdapter stays on EdDataConstant.DEBUG rather than hasLoadedSettings, and PathwayBadgeListAdapter uses VIEW_TYPE_NO_VIEW instead of -5. The same swap applies to every adapter with this pattern, Java and Kotlin alike, and I should search for any remaining Timber.b calls. A useful test plants a recording Timber tree and binds a -5 item. It should find one debug entry with the exact message when hasLoadedSettings is true, and nothing when it is false.